On the speed-test screen, tapping a server row pings it and retries forever while the host is unreachable. If I tap a second row, the first row's retry loop keeps running alongside the new test. When the ping fails outright, for example because the domain won't resolve, the row just stays blank. Each tap should replace the earlier test, and a row whose ping errors should show "超时" (timeout).

Right now getNetWorkDelay builds a Ping and assigns the result of doPing straight into the pinger field. In onResult, when the host is unreachable, it calls getNetWorkDelay(url, position) again and stops only when isFinishing() is true. A second tap starts a new ping and overwrites pinger, but the old chain never checks whether it is still current, so it goes on retrying for its own position. The two chains then run in parallel and keep updating the adapter. onError only logs and prints the stack trace, so the row gets no speed text.

I'll keep the configured Ping in a local final variable, store it in pinger, and then call doPing on it. The retry branch can then compare pinger == ping and stop once another tap has replaced this run. I'm comparing the Ping instance rather than tracking a position index because the same row can be tapped twice, and an index would let the stale chain go on. onError should post to the UI thread, set "超时" on the TestSpeedBean at that position, and call notifyDataSetChanged. It needs a null check on mAdapter. I still need to look at what doPing returns and whether anything else reads pinger for cancelling, since that field now holds the Ping rather than the return value. A test should check that a second tap stops the first row's retries, and that an unresolvable host shows "超时".